The group photo grid adapter calls the image loader through opaque names: a size type called com.b.a.b.a.f and overloaded methods all called a. Nobody can tell which call shows an image in a view and which only preloads it. The rest of the app's grid adapters are moving to the image loader's documented public API, and this adapter should follow. Thumbnails must still display, and rows near the current scroll position must still be preloaded, just as they are now.

Right now GroupPhotoGridAdapter keeps a field called displayOptions whose type is com.b.a.b.a.f. It holds the target size and is built from AppConfig.thumbnailSize in both dimensions. When a cell is bound and the photo and its url are non-null, the adapter calls activity.imageLoader.a with the uri, the ImageView, that size and activity.displayOptions. The preload loop makes a different a overload with no view. Because both calls share one name, the only way to tell display from preload is to count the arguments.

The other adapters are switching to the Universal Image Loader names: ImageSize, DisplayImageOptions, ImageLoader.getInstance(), displayImage and loadImage. I'm doing the same here. The size field becomes an ImageSize with the same dimensions. The preload becomes loadImage(uri, size, options, null). The display call becomes displayImage(uri, imageView, activity.displayOptions, null). I'm matching PhotoGridAdapter, which uses that same form, so for display the fixed target size is no longer passed. Decode size is then probably derived from the ImageView rather than from AppConfig.thumbnailSize. Preloads still use the explicit thumbnail size, so their cache keys may not match the displayed entries exactly. That is worth watching, but the other adapters accept it too. I'm leaving the misleading name displayOptions on the size field for now, to keep this edit mechanical.

This only compiles if Menu_ArchivedPhotosGroupActivity exposes imageLoader as an ImageLoader and displayOptions as a DisplayImageOptions, so that activity file needs a look. The null guards on photo and photo.url stay as they are, and the click listener is still set even when they fail. A test should check three things: a bound cell with a valid url triggers displayImage on its own view, the preload loop calls loadImage with the thumbnail-sized ImageSize, and a null photo or url triggers no load at all.